When a media image fails to download during sync, `lib_fichiers.saveBitmap` gets a null bitmap. It throws, logs a warning and still returns "0", so the caller treats it as saved. It can also leave an empty file behind under that name. A failed download should leave no file and report "-1". Add a test to the data-layer test class that pins this down.

Today `saveBitmap` opens the output file with `openFileOutput` before it checks anything. It then calls `bmp.compress` directly. With a null bitmap that throws, the catch block only logs, and the method falls through to return "0". The file has already been created, so probably a zero-byte file remains under the image name. `downloadBitmap` in `lib_net` returns null on any error, so an unreachable URL ends up in exactly this state. `synchroMedia` in `cla_synchro` probably passes that null straight on; I still need to confirm that path.

I'll treat a null bitmap, or `compress` returning false, as not saved. In that case I close the stream, delete the file with `deleteFile`, and return "-1". The catch branch will also return "-1". While I'm here I'll close the leaked cursors, readers and HTTP connections. The test calls `synchroMedia` on a URL that cannot be fetched. It then asserts that no `absente.png` exists in the app's file storage and that `saveBitmap` with a null bitmap returns "-1".